The coroutine manager exposes its two scopes as IOScope and UIScope. Those capitalised names break the usual Kotlin camelCase convention for properties, and they clash in style with the private scope fields of almost the same name. Callers should reach the scopes as ioScope and uiScope instead. Every presenter that uses them should move to the new names, and the existing behaviour must stay as it is.

Today CoroutineManager keeps two private fields, ioScope and uiScope, built on a shared job. It exposes them through the public getters IOScope and UIScope. Each getter swaps in a fresh Job if the current one is inactive or cancelled. It then rebuilds its own scope if that scope reports it is no longer active. I want the public names in lowerCamelCase. That frees ioScope and uiScope for the getters, so the backing fields need other names. I'll use an m prefix, mIOScope and mUIScope, which keeps them clearly separate from the accessors. I'm also adding the explicit kotlinx.coroutines.isActive import. The scope checks use the extension property on CoroutineScope, and probably that should be imported rather than left to resolve by accident.

The getter logic stays exactly as it is. One detail carries over unchanged. When one getter replaces the job, the other scope stays bound to the old, cancelled job until its own getter runs and rebuilds it. Every caller has to switch to ioScope and uiScope, including the login, record and medical history presenters. The remaining callers still need a look so nothing keeps referencing the old names. A test should check two things. After cancel(), both ioScope and uiScope return active scopes again. Work launched on either one runs on the new shared job.